RequestClickListener's click handler carries a dead inner null check inside a block that already requires a non-null listener. That check would throw an uninitialized-property exception that can never fire. Remove this unreachable clutter so the handler reads plainly, without changing click behavior.

Today onClick reads the listener and, inside `if (listener != null)`, checks `listener == null` again. That inner branch would call Intrinsics.throwUninitializedPropertyAccessException("onAcceptRequestClicked") and then `throw null`. It is unreachable, because the outer condition has just ruled it out. It is the only use of kotlin.jvm.internal.Intrinsics in this file, so that import goes too. The Function1 import stays as it is.

The other option would be to turn the inner check into the real guard and throw when no listener is set. The existing comment rules that out: clicks before a listener is set must do nothing. So I keep the outer guard and delete the inner one, and leave the BookingSelectListener cast as it is. A set listener that is not a BookingSelectListener should still fail on that cast. A test should confirm that a click with no listener is a no-op, and that a set BookingSelectListener is invoked with the adapter's request.